The visor GUI model tests check cache nodes and pinging, but nothing confirms that a model refresh picks up hosts, per-node licences, or task and job events once task monitoring is on. These feed the GUI's main views, so a silent regression would go unnoticed.

The existing tests in VisorGuiModelTest cover cacheNodes and pingNode against two grid nodes, n1 and n2, through the model instance cindy. The host grouping, the licences map and the sessions built from task events are refreshed by the model but not exercised. I want one test that covers all three. Both nodes run on the same machine, so some host should list both node ids. Licences arrive asynchronously, so I'll use awaitTrue until each node's entry matches TestLicence.id. I'm not going to explain how licences are validated, only that they are reported.

For events, monitoring may be off by default. I toggle it on only if needed, and in a finally block I switch it off whatever its earlier state. Running WaitTask on n2 and cancelling it right away still produces task events without blocking. The test should pin down that a session with the future's task session id holds at least one event from n2. I should probably check that WaitTask and TestLicence exist in the test sources.